The home screen fragment refers to its layouts, strings, images and view ids by bare integers instead of by resource name. Nobody can tell which title, toast, icon or button a given number means. The references also break silently as soon as resources are added or reordered and the generated ids shift: the wrong text shows, the wrong layout inflates, or a click does nothing. Every resource reference in this fragment should use its named resource, with the same screen behaviour as today. The other screens and dialogs that share the same pattern should be brought in line too.

Right now `HomeFragment` passes raw integers everywhere Android expects a resource id. These include the title in `getTitleText`, the layout in `getLayoutId`, the scan icon on the left toolbar button, and the count-unit suffix appended to `offlineFake`. They also include the camera-denied toast, the no-permission message in `setErrorState`, and the item layout, placeholder and child view ids used by the top-info `BaseQuickAdapter`. The click handler `onViewClick` switches on the numeric view ids too. Each number only works while it happens to equal the generated constant. A reader cannot tell what any of them point to.

The cause is that the values are frozen copies of generated ids rather than references to them. Any change to the resource set can renumber them. Nothing fails at compile time, and the screen just shows the wrong thing. The fix is to refer to each resource through `R` by name: `R.string.home_title`, `R.layout.fragment_home`, `R.mipmap.ic_device_scan`, `R.string.count_unit`, `R.layout.item_home_top_info`, `R.id.iv_top_info_icon` and its siblings, `R.string.camera_denied_advice` and `R.string.no_org_permission`. I could keep the numbers and add comments naming them. That still goes stale on the next rebuild, so symbolic references are the only approach that stays correct.

The click handler needs the most care. The switch maps `tv_open_device`, `tv_search` and `tv_home_left` to `MyCollectionActivity`. The collection type is "01" only when the id equals the open-device view and "02" otherwise, so that comparison must use the same symbolic id as the case label. `layout_todo` triggers `rbtCheckManage` on `MainActivity`. `layout_offline`, `layout_device_offline` and `layout_all` each return early when `selectedOrg` is null and otherwise start an activity. The `iv_close` case resets `ViewHelper.lastClickTime` and falls through into `layout_tree_list`. There, `setTreeListVisible(v.getId() == R.id.iv_close && !treeListVisible)` toggles the list for the close icon and always hides it for the tree layout. That comparison must use the same name as its case, or the toggle silently becomes "always hide". The `@OnClick` list has to name exactly the views the switch handles. Any id in that annotation that is still a literal needs a look so the two stay paired. Switch labels and annotation values must be compile-time constants. That holds for `R` fields in an application module, but it is worth confirming for this build.

The fragment probably needs `com.cyratro.R` imported, or already has it; I'll check when compiling. The same pattern exists elsewhere, so the related files get the same treatment. `DeviceFragmentNew` has its toolbar icons, title and layout. `UpdateDialog`, `ModifyAddressDialog` and `FocusPresenter` have their strings and layout. The patrol, statistic, operate-analysis and manual-declare listeners have their toasts. Several of those listeners need the `R` import added. The camera-denied toast appears in several places and should resolve to one shared string everywhere.

For each literal, I must make sure the name I pick is the resource the number currently resolves to, not just a plausible-sounding one. A mistaken mapping compiles fine and shows the wrong text or icon. A referenced name that does not exist fails the build, which is the easy case.

A test should pin down behaviour rather than numbers. The fragment inflates `fragment_home` and shows the home title. The left button carries the scan icon. Each click target reaches the right destination: the open-device view passes collection type "01", while the search and left views pass "02". The offline and all-device layouts do nothing without a selected org. The close icon toggles the tree list and the tree layout hides it. `setErrorState(true)` hides the root and shows the no-permission message.